The recent-symbols menu and the recent-symbols toolbar get their symbol tables, the cached recent list, font lookup and symbol insertion from a helper that is separate from the central symbol configuration. The configuration already owns the enclosed-number switch and the font lists. This leaves two places that decide which table is current. The menu, the toolbar and the enclosed-number panel should all go through the symbol configuration. They should share one cached recent table and one enclosed-number switch, and behave exactly as they do today.

Today `RecentFilesMenu` goes to `SymbolUtil` for everything. `addRecentItems` reads the cached table under `SymbolUtil.recentKey`. In persist mode it reloads that table with `loadSymbols(host)` when `lastVersion` differs from `host.getSettings().getRevision()`, then stores the result back. If no table is cached, it loads either the persisted table or `getDefaultSymbols()`. `addExtraItem` turns enclosed numbers on, loads the defaults, and turns them off straight away, so later default loads for the recent list and toolbar get the plain table. Item building calls `resolveFontName`, and `actionPerformed` calls `insertSymbol`. `RecentToolBar` does the same lookup. Meanwhile `SymbolConfig` already has its own `useCircle` flag and `defaultCircleFile`. The enclosed-number state therefore probably lives in two places, and nothing guarantees they agree.

I'd rather move the callers onto `SymbolConfig` than keep `SymbolUtil` as a thin forwarder, since it is the config class that owns the flag and the font data. To make that work, `SymbolConfig` gains a `recentKey` constant and `getSymbolMap`/`putSymbolMap` backed by a static `Hashtable`. Because a `Hashtable` cannot hold null, `putSymbolMap` removes the key when given null. So a failed reload in persist mode simply drops the cached entry, and the next build falls through to the load path again. I need to confirm that `setUseCircle`, `loadDefaultProperties`, `loadSymbolProperties`, `resolveFontForChar` and `insertSymbol` exist on `SymbolConfig` with the same meaning as the old calls. This matters most for `loadDefaultProperties`, which must honour `useCircle`.

The ordering in `addExtraItem` must not change. The switch has to go back to false before `buildMenu` runs and before anything else loads defaults. Otherwise the recent list and toolbar would show the enclosed-number table. The revision check and the null handling in `addRecentItems` stay as they are; only the class they call changes. `RecentToolBar` needs the same switch-over, because it reads the same cached table and the two must share one instance. Any other caller of `SymbolUtil` probably needs a look too.

A test should check three things. First, after the menu stores the recent table, the toolbar's `getSymbolMap(recentKey)` returns that same instance. Second, `putSymbolMap` with null clears the entry. Third, once `addExtraItem` has run, a default load returns the plain table rather than the enclosed-number one. It should also check that a revision change in persist mode replaces the cached recent table.